The click callbacks for recycler items cast their first argument to an unclear holder type, `SJCDdv`, from the brv library. Readers cannot tell what it is. They should use the library's named view holder type, `BindingAdapter.BindingViewHolder`, so the item-click wiring is readable and matches the adapter types used in the same places.

In MedalActivityFunction2, case 0 casts p1 to `SJCDdv`, unboxes p2 to an int, and forwards both to `MedalActivity.openDescOnClick`. The default case already casts to `BindingAdapter` and `RecyclerView` for `setupMedalList`. So one file mixes a readable type with an opaque one for the holder. I am switching the cast to `BindingAdapter.BindingViewHolder` and dropping the `SJCDdv` import. That also means `openDescOnClick` has to take `BindingAdapter.BindingViewHolder` as its parameter, or this won't compile.

The same pattern recurs in many Function2 dispatchers: gift dialogs, wallet and recharge handlers, the emoji picker, the room menu, agent dialogs, and live and message screens. Some of those also cast to `EG7lqegz` for setup, and that becomes `BindingAdapter`. All casts and their target signatures need to change together.

Behaviour stays as it is. A null position still throws NullPointerException on unboxing, and a wrong argument type still throws ClassCastException. A test should check that both branches dispatch to the right callback with the cast arguments.